The connections tab test covers listing each kind of connection, searching, and requesting a chat, but it never checks that tapping a connection opens that person's full profile. That path can break without any test failing. The test should prove that tapping a row's resume area starts the full profile screen for a result, and that the tapped person is the one handed to that screen.

Right now ConnectionsTabTest's single flow test shows "Carl", switches kinds tabs, searches, and requests a chat. Nothing in it covers the row tap that opens a profile. The news tab test is getting a similar check for tapping an author's name. I'll put the tap at the start of the existing test, on the first row's connection_list_item_resume view, while only Carl is shown. That avoids building a separate fixture.

The screen is probably opened with startActivityForResult, so I'll read the intent through ShadowActivity.getNextStartedActivityForResult. I'll assert that its component is FullUserProfileActivity and that the request code is 7. I mask the request code with 0xffff because, when the call is made from a fragment, the upper bits may carry a fragment index. The profile data seems to be handed over through PersonSingleton rather than intent extras, so I'll assert that its person's first name is "Carl". The tap must not leave the list in a different state, because the test goes on to select tabs 3 and 2 afterwards. This needs imports for ShadowActivity, PersonSingleton and FullUserProfileActivity, and a test name that covers the new step.